The buffered packet coder is hard to read. Its two key-stream fields have names that don't say which one deciphers incoming opcodes and which one enciphers outgoing ones. Many method parameters are called i, j or abyte0, so a reader has to trace each call to learn whether a value is a seed, an opcode, a length, an offset or a flush interval. I want the field and parameter names to say what they hold and the small bits of noise tidied up, with no change at all to how packets are read, framed or written.

Right now the class holds two KeyStream instances, modelA and modelB. initCipher builds both from the same int array. decodeOpcode takes a key from modelA and subtracts it from an incoming opcode. finishPacket adds a key from modelB to the opcode byte at buffer[length + 2] before framing the packet. So modelA is the receive side and modelB is the send side, but you only learn that by reading both methods. I'll rename them to decodeKeys and encodeKeys so the direction is part of the name. The initCipher parameter becomes seed, which matches its existing Javadoc.

The parameters get the same treatment, and their meanings come from how each method uses them. readPacket fills a caller-supplied array, so that is packet. readChunk and fetchChunk take a count, a start index and a destination array, and fetchChunk always passes 0 as the index, so they become length, offset and data. newPacket writes its argument into the opcode slot, so it is opcode. decodeOpcode's argument is also opcode. flushIfNeeded compares its argument against flushCounter before it flushes anything, so interval fits. writeChunk's body is empty, but its comment says it writes a sequence of bytes, so data, offset and length are the natural names. I'm leaving putShort and the single-byte writer alone for now.

One hazard comes with these names. The class already has fields called length and buffer, and finishPacket and newPacket index the buffer through the length field. Naming parameters length in readChunk, fetchChunk and writeChunk shadows that field inside those methods. That is harmless today: readChunk and writeChunk have empty bodies, and fetchChunk only passes its own argument along. Anyone who later fills in those bodies has to write this.length when they mean the buffer position. None of the methods that actually use the length field get a parameter by that name, and readPacket's new packet parameter doesn't collide with any field.

In finishPacket I can drop the temporary i. The masked opcode byte, plus the next encode key, can be cast straight back to byte in one expression. This is the same arithmetic as before, and the key is still taken only when the encode stream is non-null. The (byte) cast on buffer[writePos] is redundant because the buffer is already a byte array, so it can go. In decodeOpcode I keep the expression exactly as it is, including precedence: the subtraction happens before the & 0xff mask. Reordering or adding parentheses there would be easy to get subtly wrong.

The fields are public, so the renames reach past this class. Every place in the project that reads or assigns modelA or modelB, for example to reset or swap the cipher, has to move to the new names. I still need to search for those uses. The parameter renames are source-compatible because Java callers pass arguments by position. Subclasses that override readChunk, readByte or writeChunk are unaffected, since only parameter names change.

Behaviour should be identical, so a test should pin that down. With a fixed seed, a sequence of newPacket and finishPacket calls should produce the same buffer bytes as before the change, both for packets whose size takes the single-byte header path and for those that take the other framing branch. decodeOpcode should undo the encoding of a known opcode, because both streams are built from the same seed. readPacket should still throw and catch its IOException, with the existing message, when the pending length is larger than the supplied array.